The UI-thread helpers exist only as Kotlin extension functions on Any. Callers that want to name a class, such as Java code or code written as ThreadUtils.runOnUiThread(owner, runnable), have no way to reach them. Both helpers should be usable in that form, with unchanged behaviour.

Right now runOnUiThread(runnable) and postDelayed(delay, runnable) are top-level extension functions on Any, and both go through a shared handler. From Java an extension only shows up as a static method on the file's generated facade class. Code that expects a class called ThreadUtils, whether Java or Kotlin, therefore can't resolve them. I'll add an object ThreadUtils whose @JvmStatic methods take the owner as an explicit first argument and forward to the existing extensions. That keeps one implementation and leaves current Kotlin callers untouched, which is better than turning the extensions into members or copying the handler logic.

The owner-explicit form has no default for delay, so Java callers always pass it. That is fine. postDelayed still returns the handler's Boolean. A separate JsonUtils object follows the same named-class pattern. The call sites that use ThreadUtils probably need a check so they compile against these signatures. A test should confirm that both entry points post to the same handler and that postDelayed passes the result through.